When no alarm settings file exists yet, picking a sound on the alarms screen can leave an empty settings file behind, which breaks the saved setting for later reads. Also, the players used to preview or sound an alarm are never released once playback is over. Choosing a sound should never produce an empty file, and every player should be freed after it plays.

The alarms test currently writes the settings file before opening the screen, so the case where nothing has been saved is never exercised. Probably the write path reads the existing bytes, fails on the missing file, and still opens its output, truncating it to nothing. I want the test to open the screen with no file first and click a sound button. Then it should assert that the file is not both present and empty. I am not requiring the file to be absent or present, because either outcome is acceptable as long as no zero-length file is left. After that the existing flow continues: write {1, 0}, reopen, expect sound0 checked, pick sound2, expect {1, 2} on disk and sound2 checked on reopen. The file reference now has to be declared before the first assertion.

For players, the host's soundsReleased idles the main looper long enough for any sound timers to finish. It then checks that every player it saw has reached END. I am adding that check after the row preview plays sound2. The code that plays sounds probably needs to release each player on completion or after a timer. The sensors alarm path gets the same assertion.